Two problems in the user preference REST API. The metadata returned at the service family level labels its type as "Service Type User Preferences", which is wrong. Validating general preference input also fails with a null pointer instead of a localized validation error when the request carries no preference object.

In getMetadataAtServiceFamilyLevel the entity gets its canonical link and its name set from serviceFamily. Its type string, though, reads "Service Type User Preferences", probably copied from the service type endpoint. I'll change it to "Service Family User Preferences" so clients that key on the type can tell the levels apart. A test should assert the type value in the service family metadata response.

validateGeneralPrefInput calls inputPrefs.getPreferences() directly, so a null inputPrefs, which can probably happen with an empty request body, throws before the localized null-or-empty check runs. I'll guard that call with a ternary so a null input yields a null preferences list. That sends it down the existing localized failure path instead of adding a separate early throw. A test should pin down that a null input produces a CfwException carrying that localized message, not a NullPointerException.